Base64.decode fails on input of four or more bytes that holds only whitespace and '=' padding, such as a blank block of line breaks or a run of '=' characters. It does not return an empty array. Such input carries no data, so it should decode to an empty array, just as input shorter than four bytes already does. Callers should not have to guard against it.

At present, decodeLength strips trailing newline, carriage return, space, tab and '=' with an unbounded while(true) loop, counting the '=' as it goes. It reads encodedData[encodedDataLength - 1] on every pass. When every byte is whitespace or padding, the loop keeps shrinking encodedDataLength and then indexes at -1, which throws. Even when the strip ends cleanly, numberPadding can be positive while the main loop has consumed no data characters. The remainder step then shifts bits and probably writes the leftover bytes into decodedData, which is wrong when nothing was decoded.

I'll bound the strip loop by encodedDataLength > 0, so that input made only of whitespace and padding leaves nothing for the main loop. I'll also run the padding remainder only when j > 0, meaning at least one data character was processed. Both guards are needed: the first fixes the index error, and the second stops padding from producing output with no data behind it. I still need to check that the returned array ends up empty in this case and not filled with zeros. The Javadoc should state the new rule. Tests should cover a six-byte input of only CR, LF and spaces, and one of '=' mixed with whitespace, and check that each decodes to an empty array.